In the comment-scrolling state, one field is named targetCommentId2. It sits next to targetCommentId, but it means something different: it is the parent comment id used together with targetReplyId when scrolling through the recent-comments list. The "2" suffix hides that difference and makes the priority rule in the field's doc comment hard to follow. Please give it a name that says what it is for. Behaviour must stay exactly the same.

Right now targetCommentId is the exact id of a comment or reply to scroll to, and its doc comment says it takes priority over the second pair. targetCommentId2 is only set by the setter that also takes offset, forceMessageList and replyId. The scroll logic reads it in the else-if branch that runs when targetCommentId2 or targetReplyId is non-zero. That branch walks getRecentComments(). It matches the comment whose id equals targetCommentId2, and if targetReplyId is set, it goes on to pick the first newer reply. The walk stops early once it sees a comment id greater than targetCommentId2. So the field is really the comment that owns the target reply. I'm renaming it replyTargetCommentId, because that pairs it with targetReplyId and sets it apart from targetCommentId.

This is a pure rename. The comparisons keep the same operands and the same direction, including the 0 != checks and the < early-exit. I also need to update the doc comment on targetCommentId so its priority note names the new field. Every read and write appears to be in this one file, but I'll search the project for any other reference, such as reflection or a subclass, before I trust that. No test needs new behaviour. An existing scroll test, if there is one, should still pass: it should reach the same list position for a given comment id and reply id, both when the reply id is zero and when it is not.